The first position packet after a player joins produces a huge movement delta. The stored position starts out unset rather than at the player's actual spawn point. That spike can wrongly flag movement checks. The first move should be measured from where the server actually placed the player.

PositionProcessor handles flying packets by recording onGround and positionChanged, and it returns early if the position did not change. After that it shifts the current deltas into lastDeltaX, lastDeltaY and lastDeltaZ, and then works out new ones from the stored x, y, z. Before any position packet has been handled, those fields probably still hold their defaults, not the player's real coordinates. The first delta is then the distance from that default to the spawn point, which can be very large.

My fix is this: when ticks is 0 on a packet that carries a position, I seed x, y and z from the Bukkit player's current location, fetched through data.getPlayer(new Object[0]). I don't know why that call takes an empty array. I place this after the early return, so a packet without a position does not use up the seeding. One thing still needs checking. It depends on ticks staying 0 until the first packet with a position arrives, and I need to confirm where ticks is incremented. A test should join a player at a far-off spawn and assert that the first delta is small.